The check-in screen passes a bare `1` as the WeChat share scene, both for the picture share and for the link share. Readers cannot tell that this means "post to Moments". Replace the magic number with the SDK's named scene so the intent is obvious, without changing behaviour.

In CheckInActivity, two share calls pass a literal `1` as the scene argument. One is the picture share in the check-in success callback, built from ShareContentPic(picturePath). The other is the link share built from ShareViaLink. The WeChat open SDK defines SendMessageToWX.Req.WXSceneTimeline for the Moments scene, and I take `1` to mean that. I'll import that constant and use it in both places. The compiled value should stay the same, so which scene WeChat opens does not change. The same cleanup is happening elsewhere: FEATURE_NO_TITLE in the splash screen, Toast.LENGTH_SHORT in the teen-mode dialog, and View.VISIBLE/GONE in TextViewBinder.

I'd rather use the SDK's own constant than define a local alias. That way the meaning is tied to WeChat's definition. I should check that the `share` method's scene parameter is an Int, so the constant fits with no conversion. I should also check that WXSceneTimeline really equals 1. No new test is needed for behaviour, since this is a naming change. A quick manual check that both shares still open Moments would pin it down.